If the user leaves the splash screen (back, home, or the activity is destroyed) before its delay runs out, the app still opens the login screen a moment later and pulls the user back in. Leaving the splash early should mean no login screen gets started.

The splash, MainActivity, probably posts a delayed task on the main looper that starts the login activity once the delay ends. Nothing seems to cancel that task when the activity goes away, so it fires even after pause, stop and destroy, and the login comes up uninvited. The fix I have in mind is to cancel the pending callback in the lifecycle teardown, not to check isFinishing inside the callback. Cancelling leaves no stale reference to a dead activity, and it also covers the case where the system destroys the splash without finishing it. I still need to look at how the delay is scheduled in MainActivity before choosing which lifecycle method to use.

The test builds the splash with Robolectric and runs pause, stop and destroy. It then idles the main looper for 2600 ms, which I expect is past the splash delay, and asserts that nextStartedActivity is null. That pins down that no login opens after an early exit. The existing test in AppStartTest, which waits for the login's classes spinner to fill, still covers the normal path.